The model classes in com.selnedex.honeybadger.common.model, including DeleteTelreDorResponse, declare their JSON key names with an annotation from the unclear X7 package. We want them to use Gson's standard field-naming annotation instead, so server JSON maps onto these fields reliably with the same key names.

DeleteTelreDorResponse maps the keys PendingAccounts, DeletedAccounts, FailedAccounts and ErrorCode onto camel-case fields through X7.JsonName. Its sibling model classes use the same annotation, and SubmitRemoteDepositResponse uses a differently named one, X7.b_2. If the serializer doing the parsing is Gson, which I expect, it probably does not honour either of these. It would then fall back to the Java field names, and because those differ in case from the server keys, the fields would likely stay null. The cleaner fix is to annotate with com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. I prefer that to keeping the X7 indirection.

The swap is mechanical, but it has to cover the whole package, including nested classes such as IdTheftServicesData. Afterwards I still need to check whether anything else references X7, and whether the shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a sample payload with these capitalised keys into DeleteTelreDorResponse and confirm that all four values come through populated. It should also do one round trip on a request class, such as DeleteTelreDorRequest with AccountIds, to confirm the serialized key names.